Every activity in the app still puts an explicit cast on each findViewById lookup, such as (ImageView) or (CustomTextviewBold), even though the lookup can now infer the view type from the field it is assigned to. These casts are redundant noise, and the IDE and lint probably flag them. The wanted outcome is to drop them across the screens, starting with the pricing screen, with no change in behaviour.

In PricingActivity, initActionBarUI and initUI assign each view field from findViewById with a leading cast, such as (ImageView) for profileIV, infoIV, backIV and msgIV, (CustomTextviewBold) for titleTV, downloadBT and pdfTitleTV, (WebView) for webViewWV and (ProgressBar) for progressPB. Because findViewById is generic in the return type, the target field's declared type fixes what comes back, so each cast only repeats information the compiler already has. I am removing them and leaving everything else alone, including the visibility and listener calls that follow and the downloadBT being set to GONE. The same pattern shows up in ProductActivity, CalculatorActivity, CalculatorActivity2, CalculatorRoiThreeActivity and SalesRepresentativeActivity, so I apply the same edit there rather than leaving the style mixed.

The one edge case is a cast that differs from the field's declared type. There, dropping the cast would change which type is inferred. I still need to check that each field here is declared as exactly the type its cast names. When that holds, a mismatched layout fails at the same point with the same ClassCastException as before. No test should need to change. A successful build plus a launch of each screen, with the title, back arrow, web view and progress bar still bound, is enough to confirm behaviour is the same.